DataItems.read accepts any XML string, including documents that carry a DOCTYPE declaration, and processes them. Service input and output strings never need a document type declaration, so such input should be refused with an exception rather than parsed, keeping parsing predictable.

Right now read hands the string straight to DocumentHelper.parseText, which parses it with default settings. That means a DOCTYPE, with whatever declarations it brings in, is processed before we ever look at the root's item children. Our format is just a root with item elements, so a document type declaration is never legitimate here. parseText offers no way to change parser features. So I'll build a SAXReader, turn on the disallow-doctype-decl feature, and read from a StringReader over s.

The rest of read, walking elementIterator("item") into the LinkedHashMap, stays as it is. read already declares throws Exception, so callers probably need no change. setFeature itself can throw if the underlying parser doesn't know the feature, and that would surface there too. A test should check that ordinary input still produces the same map in order, and that input starting with a DOCTYPE fails with an exception.